The SDK version "3.0.4" is written out by hand in several places: the remote config request, the login request, and the locally stored account's app_ver. A version bump means hunting down every copy, and any copy that gets missed reports the wrong version to the server. The version should come from a single source.

Right now ConfigManager builds its getSdkConfig params with sdk_version set to the literal "3.0.4". LoginHelper does the same in its login hashMap. MMKVUtils builds localUserAccount.app_ver by appending "&3.0.4" to the app version name. These three copies only agree because nobody has touched them yet. I'm replacing each one with a reference to a single constant, SdkSetup.SDK_VERSION, in app.sdk.api, which sits in the same package as ApiClient. I could have read the version from a BuildConfig field instead, but that ties it to the build setup. A plain constant in the SDK's API package is simpler and works the same in every module.

The constant needs to keep the value "3.0.4" exactly. That way the server still receives the same sdk_version, and app_ver keeps the "name&version" form. Each file needs the new import. I should also search the project for any other "3.0.4" literals. A test should check that the params map and app_ver hold SdkSetup.SDK_VERSION.